The end-to-end job tests are flaky and leak state between classes. Talk tests sometimes act on a room or message before the app's screens show it, so a later step finds nothing to tap or read. Member tests have the same problem after a group rename. The reset of leftover app state, the FileProvider roots and LogUtil's log file, is done only by the talk tests, so other job test classes can still inherit paths into an earlier test's deleted temporary directory. Each job test should start like a fresh app process and wait until the UI actually shows server changes.

Right now TalkJobsTest's setUp clears FileProvider's static "sCache" map and nulls LogUtil's "fileName" through ReflectionHelpers before it builds a JobTestSupport. That fixes only this class. Every other test that builds a JobTestSupport runs in the same Robolectric JVM with those statics still pointing at a previous test's temporary directory. JobTestSupport already has a static host() that starts Firebase the way the manifest's FirebaseInitProvider would, but its constructor repeats that Firebase check inline instead of calling host(). I'll move the two static resets into host(), update its comment to say it sets up what a new app process has, and have the constructor call host(). Then TalkJobsTest's setUp loses the reflection lines and their imports (FileProvider, Map, ReflectionHelpers). Clearing sCache twice, or when it is already empty, does no harm, so callers that use host() directly are fine.

The other problem is timing. bobMakesRoom has the server create the room, calls sync(), then reads bob's act 60 result to get the chatroom id and returns it right away. Nothing checks that alice's app has the room listed, so a later openTalk can race the list update. I'll read and decode the room id from the server first, then sync, tap navigation_message, and waitFor until the room name shows in the "message_list" screen before returning. That way every caller starts from a room the UI really shows. Reading the id before the sync probably also keeps the server exchange apart from the app's refresh. I haven't checked whether act 60 depends on that order.

In the talk test that sends "See you" and then opens room settings, the menu is used as soon as openTalk returns. I'll add a waitFor on the talk view showing "See you" before touching the menu. MemberJobsTest gets the same kind of wait: after the server reports the Crew group, it waits until the members screen shows "Crew" before it goes on to deletion.

These are changes to the tests, so the check is that the job tests pass in any order and on repeated runs. They should no longer depend on whether TalkJobsTest happened to run first or on how fast the UI refreshes.